In ErrorActivity, the branch that handles a missing signed-in account names its login Intent "intent1". The name suggests other intents nearby and reads awkwardly. Maintainers want it to have a plain, clear name so the logout-and-redirect path is easier to read. Behaviour should not change.

When `account` is null, the code clears all preferences through `Preferences.removeAllPreference`. It then builds an Intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and calls `finish()`, so Back cannot return to this screen. The local is called `intent1`, and the numeric suffix implies a sibling `intent` that this branch does not have. I'll rename it to `intent`. It is a purely cosmetic local rename, and the same flags, target and call order stay.

The one thing to check is that no other variable named `intent` is already in scope in that method, for example a field or an earlier local. If one exists, the rename would not compile or would shadow it. The else branch sets up `mDriveServiceHelper` and is not touched. Since behaviour is identical, no new test is needed. An existing check that a null account routes to `LoginActivity` with a cleared task would still hold.